The parent dashboard offers only a few tiles today: notifications, circulars, voice calls and so on. Parents cannot reach homework, exam results, the school calendar, certificates, social media or bus tracking from it, even though those screens exist in the app. The dashboard should show a tile for each of these modules, labelled "Homework", "Exam Results", "Calendar", "Certificates", "Social Media" and "Bus Tracking". Tapping a tile should open the matching screen, so parents can reach every module from the home screen.

The dashboard fragment builds its tiles in a list of GridIcon entries, each a name and a drawable, such as "Notification", "Circular" and "Voice Calls". The click handler switches on the tile name. Voice Calls starts ActivityViewVoiceCall with a "FromActivity" extra, and unknown names fall to a default that does nothing. The six new modules have no entries in either place, so nobody can reach them from the grid.

I'm keeping the existing pattern: one GridIcon per module, using the ic_round_item_homework and ic_tile_* drawables, plus one case per name in the switch. Each module opens the way its screen is built. Homework and Exam Results are fragments inside the home nav graph, so they go through NavHostFragment.findNavController(this) with action_goto_homework and action_goto_examresult. Those actions probably need to be added to the graph from this fragment's destination, so I should check that. Calendar, Social Media and Bus Tracking are standalone activities and get plain Intents; that means importing ActivityCalendar, ActivitySocialMedia and ActivityBusTracking. Certificates goes through the fragment's show helper with a new FragmentCertificateDownload, titled by gridIcon.getName(). The labels in the list and in the switch must match exactly, because the switch compares strings. A typo would silently hit the default branch.

Tests should tap each tile by its visible name in the grid_view and check what opens. Homework and Exam Results should show their fragments in place, and Homework should set the toolbar title to "Homework". Calendar, Social Media and Bus Tracking should each produce a started activity of the right class. A tile name missing from the adapter should fail loudly instead of passing.